The deep link handler no longer lines up with the current signatures of the balance response model and of the entry points for the cardless withdrawal and email verification screens, so the app fails to build. The transaction history, cardless withdrawal and email verification token deep links should compile again and still open the right screens, with the verification token carried through.

The handler builds a `GetBalanceResponseData()` with no arguments in two places, both `TRANSACTION_HISTORY` branches, and passes it to `TransactionListActivity.getIntent`. The model's constructor probably now needs a balances value. I could make that field optional in the model, but the model lives in the API client package, which is probably shared, so I'd rather not reshape it for one caller. Passing an empty `Balances()` gives the list screen a placeholder, as the bare constructor did before. I still need to check that `Balances()` has usable defaults and that `TransactionListActivity` copes with empty balances.

For `CARDLESS_WITHDRAWAL`, `CardLessWithdrawalActivity.getIntent` no longer takes a `withdrawCode`, so the call passes only the context. That means `additionalData` is no longer handed to that screen here, and I need to look at whether the activity gets the code some other way. For `TOKEN`, the named argument on `VerifyEmailInterceptingActivity.getIntent` becomes `token`, and it still falls back to an empty string when `additionalData` is null. These intents probably now read extras through the new typed `parcelable` helper, which uses the typed lookup from API 33 and a cast below that. A test should confirm three things: each history branch starts `TransactionListActivity` with non-null balances, the `TOKEN` route carries `additionalData` as the token (or an empty string when it is null), and cardless withdrawal still opens its activity.